The gain list screen still uses the old pull-to-refresh list widget, while the rest of the app is moving to RecyclerView-based lists. The gain list should use the RecyclerView flavour of the pull-to-refresh container so it can share adapters and scrolling behaviour with the other lists. Pull-to-refresh, the empty-state image and the loading spinner should keep working as they do now.

FragmentGainListBinding currently exposes pullToRefreshList as a PullToRefreshListView, looked up by R.id.pull_to_refresh_list inside the ConstraintLayout root, next to imageView and progressBar. The binding only mirrors whatever widget the layout declares, so the real change is in the gain list layout XML, which has to declare a PullToRefreshRecyclerView under that same id. In the binding I change the import, the field type, the private constructor parameter and the local variable in bind() to PullToRefreshRecyclerView. I keep the id and field name, so only code that touches the type has to move. The null check that breaks out to missingId stays as it is.

The fragment that uses this binding probably needs the most work. Code that gets the refreshable view and sets a ListAdapter, or relies on ListView item click and header APIs, has to change to a RecyclerView.Adapter plus a LayoutManager. Item clicks move into the view holder. Refresh listener and onRefreshComplete calls likely stay the same, but I still need to check them against the recycler variant. A test should inflate the layout, bind it, and confirm pullToRefreshList is a PullToRefreshRecyclerView. It should also check that the list fills from the adapter and that a pull triggers a refresh that completes.